In the tie-breaker that decides which of two hands wins a draw, the second hand's suit and rank tallies live in two private helper arrays whose names end in "Deck". They have nothing to do with the deck: they only ever hold the second hand's cards plus the shared board. Anyone reading or fixing `evaluateDraw` has to work that out again, and the name invites mistakes. I want these helpers named for what they actually hold, with the surrounding comments matching. Behaviour must stay exactly the same, including which hand each draw comparison returns.

At present `evaluateDraw` fills two pairs of arrays. `countCards(allCards, cards1, suitCount, rankCount)` tallies the first hand with the five shared cards. `countCards(cards2, allCards, suitCountDeck, rankCountDeck)` does the same for the second hand. The Javadoc on the two Deck arrays already says they store counts for "the second hand compared by evaluateDraw". So the comment is right and the names are wrong. The comment at the top of the method even has to explain that the second hand goes "into the Deck arrays", which is a sign the name does not explain itself.

The cause is purely naming. Every branch of the switch reads both tallies side by side. That covers the full-house pair search, the clearing of `bestCardRankToDiscard`, the flush branch that decrements off-suit ranks, the two-pair low-pair check, and the final kicker loop. In each case one tally is the first hand and the other is the opponent. Calling the opponent's tally "Deck" suggests it holds remaining or unseen cards, and that is the wrong mental model when checking the XOR comparisons that return 1 or 2.

I will rename them to `otherSuitCount` and `otherRankCount`. That keeps the existing `suitCount`/`rankCount` names untouched and simply marks the second set as the other hand's. I considered renaming both sets symmetrically, as first and second hand counts, or passing the arrays into `evaluateDraw` as parameters instead of using static fields. Either one widens the change beyond a readability fix. `suitCount` and `rankCount` are probably used elsewhere in the class, likely by `evaluate` itself, so touching them means more churn. A minimal rename of the two misnamed fields is enough to clear up the confusion.

The fields are `private static`, so nothing outside this class can refer to them. I still need to search the rest of the file for any use outside `evaluateDraw`, for example in another helper or a reset routine, and rename those too. I will also update the method's opening comment so it says "the other arrays" rather than "the Deck arrays". The existing Javadoc on the fields already describes them correctly and can stay. The sizes stay the same, 4 for suits and 15 for ranks, and so does every index expression. That includes clearing index 1 because aces are counted only as 14, and the `i++` trick in the kicker loop that re-examines a rank held twice.

Edge cases are about not changing logic by accident while touching each line. In the flush branch, the decrement for a shared card that is off-suit must still hit both tallies. The decrement for a second-hand hole card must hit only the other tally. In the two-pair branch, the low pair still has to be cleared in both arrays before the break. Because these arrays are shared static state, the semantics of reusing them across calls also stay exactly as they were. The rename must not introduce a separate instance or a reallocation.

Since nothing observable should change, the existing draw tests are what matter. They should pass unchanged. If coverage is thin, I would add cases that exercise the second-hand tally in each branch: a full house decided by the pair, trips with the second hand's kicker winning, a flush where the second hand's fourth flush card decides, two pair decided by the low pair, and a pair where both hands share a kicker rank twice. These pin down that the returned 1 or 2 is unaffected.